When an existing nominee with a guardian is opened for editing on the nominee tab of the KYC screen, the guardian prefix spinner shows the nominee's prefix instead of the guardian's saved prefix. It should show the guardian's own prefix so the reloaded record is not wrong.

When an entry from NewKycActivity.NomineeArrayList is loaded back into the form, the guardian fields are filled from the guardian getters, such as getDTGUARDIANDOB for edtGuarDob and getCGUARDIANVID for guardianVid. The loop that sets guardianPrefixSpinner is the exception. It compares each item in prefixList against getCNOMINEEPREFIX, so the spinner lands on the nominee's prefix. If the two prefixes differ, the guardian shows the wrong one, and saving the record again probably carries the wrong value forward. This looks like a copy-paste slip from the nominee prefix block.

The fix is to compare against getCGUARDIANPREFIX, still trimmed and matched with equalsIgnoreCase, and leave the loop as it is. One thing still needs a look: if the guardian prefix can be null for an adult nominee, trim() would throw. A test should load a nominee whose guardian prefix differs from the nominee prefix and check that guardianPrefixSpinner selects the guardian's one.